Featured events on the schedule appear in whatever order they arrive, and stage titles have no shared way to be sorted. Both should be ordered by title, letters first, the same way the rest of the app sorts titled items, so screens stay predictable.

CrashReporter already has a title-based sort that returns items sorted through a DelegatingComparator, but callers have to supply a title selector and comparator themselves. EventItemMapper skips sorting entirely and passes featuredEvents straight through, leaving a note that the sort is pending. ItemTitleCollector also needs to sort TitledItem wrappers whenever the previous order no longer covers every title. I want one generic entry point that both can call with just the items. It takes the title from Titled, then from ScheduleTile, and falls back to toString. The order defaults to CategoryOrder.LETTERS_FIRST.

The delegate's return type probably isn't List<T>, so I cast and suppress the unchecked warning. I accept an optional categoryProvider for ItemTitleCollector, but the ranking comes from sortOrder. EventItemMapper has to cast colorMapper.crashReporter to CrashReporter to reach the new sort. Tests should pin down three things: featured events come out in title order with letters first, items that are neither Titled nor ScheduleTile sort by their toString, and resolveTitles keeps the previous order while it still covers every title.